The personal screen no longer matches the popup and tracking members it uses, which are being renamed across the app. It needs to build again. The rate popup must still get the builder's default config, and the "ExitPage"/"PageInto" event must still be logged when the user quits.

Today the rate branch creates a `b_2.b_3` builder and a `RatePopup`, then writes the builder's `a` into the popup's `a_5` before calling `N()`. The quit branch calls `tracker.logEvent("ExitPage", "PageInto")` before it checks `isInRandomRange()`. The popup's config field is being renamed to `popupInfo`, which `RatePopup` already assigns on `RateBadPopup`. The tracker method is probably becoming `logKeyValueEvent` elsewhere too, so both old names here will stop resolving.

I only retarget the assignment to `ratePopup.popupInfo` and the call to `logKeyValueEvent`. The `b_2.b_3` builder keeps its field `a`, so `builder.a` stays. I don't copy the `XPopup.Builder` path that sets `dismissOnTouchOutside` and `dismissOnBackPressed`, because this popup is meant to get the defaults unchanged. The event stays before the branch, so both exit paths still count it. The tracker's other callers and its declaration still need a look. A test should check that the rate popup opens with default dismiss behaviour and that quitting logs the event once on both paths.